The share-page-info bridge command is still written against the old helper classes for logging, result building and share callbacks. The rest of the bridge commands are moving to a common logging helper and a reworked web view listener interface, so this command no longer fits. It should hand the page's share fields (image, title, content, link) to the listener through the current interface and log through the shared helper.

Right now the command reads image, link, title and content from the model and logs them with MTScriptUtils.logInfo. If a listener is set, it calls listener.shareInfo with the activity, the four fields and an anonymous ShareUtils.ShareCallback. That callback answers the page: onShareType sends {type:'...'} through MTCommandUtils.buildResult, and onShareError sends code 110 through MTCommandUtils.buildErrorResult. The other bridge commands are being moved to LogUtils and JsBridgeScripts and to new listener methods, so this command has to follow. I will switch the log call to LogUtils.logInfo and keep the same tag and message. The share call becomes listener.sharePageInfo(getActivity(), shareImageUrl, shareTitle, shareContent, link), which takes no callback.

Because there is no callback, this command no longer sends a share type or the 110 error back to the page itself. The photo-share command still reports 110 through its own done callback, but the page-info listener method has no such hook. I still need to check whether anything else answers the page's handler for this command. When the listener is null, nothing happens, as before. The imports for MTCommandUtils, MTScriptUtils and ShareUtils go away. Whether those classes can be deleted depends on callers elsewhere and needs a look. A test should confirm that sharePageInfo receives the image, title, content and link in that order.